On first launch the app goes straight from the splash screen to the main screen, so new users never see the onboarding pages. The wanted behaviour is that the first start shows a three-page guide to swipe or step through before the main screen, and every later start goes directly to the main screen as it does today.

Right now SplashActivity.navigateToMain always starts MainActivity and finishes itself. I want it to read a boolean preference through PreferencesUtil and send the user to a new guide screen when that preference is unset. The guide sets the preference once the user presses next on the last page, then starts MainActivity and finishes. A preference fits better than an in-memory flag because the choice has to survive restarts. Setting it only on completion, and not when the splash first hands off, means a user who quits halfway through the guide sees it again on the next start.

This breaks the existing StartTest. Its launcher test expects the main screen after the splash delay, but with a fresh preference store the splash now opens the guide. So that test has to act like a later start by committing the guide-shown flag before it builds the launcher activity. I am adding a separate guide test. It pins down the page count, the dot following the page both on next and on a drag, the jump to the main screen from the last page, and later starts skipping the guide.